The motion-state providers and the state machine interface no longer fit the contract that provider code is now written against. The geofence table has moved to another package, and provider naming and state-machine binding follow a different shape. LocationAwareStateProviderImpl needs to compile and behave the same against that contract.

Right now LocationAwareStateProviderImpl imports GeofenceTable from the old core tables package. It exposes a public lateinit stateMachine, binds it through bindStateMachine, and gives its name as a Kotlin property override. The shared contract now calls this setStateMachine and uses a getName() function. ActivityMotionStateProvider is moving the same way, and MotionDetectionStateMachine becomes a public interface with updateState taking a MotionStateProvider. So this class has to follow suit or it won't compile. I'll point the import at app.geofence.db, rename the binder to setStateMachine, and turn name into getName() returning providerName, which stays "placeDetection".

I'll also make stateMachine private, since only the setter should assign it. I'm not making it nullable. The KDoc already warns that updateState throws UninitializedPropertyAccessException if nothing was bound, and that contract stays as it is. Callers of bindStateMachine or of name as a property still need a check across the project. A test should confirm that getName() returns "placeDetection" and that setStateMachine leaves a usable machine behind for updateState.